The collection-sizing helpers used across the app, including the autocorrect loader in the AI package, go through a local `collections.ListsKt` wrapper. Other call sites reach the same helper under another name, `sizeOrDefault`. All of these calls should use the standard Kotlin collections library directly. That gives one consistent helper for presizing lists, and the behaviour must not change.

In `AutocorrectLoad`, two lists are presized with `ListsKt.collectionSizeOrDefault`, which takes its size from the iterable and falls back to 10. One list gets the diff edits with offsets applied. The other gets the ranges expanded from `filterSpans`. The wrapper class is only an indirection. Elsewhere the same idea shows up as `ListsKt.sizeOrDefault`, and related helpers such as `throwIndexOverflow`, `lastIndex` and `asList` are spread across `ArrayUtilsKt`. I'll point both calls here at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It takes the same arguments and gives the same fallback of 10. I'll also swap the import. I'm not building a new shared utility, because the standard library already provides exactly this function, and adding another layer would bring back the same split.

This file's only job is the import swap and the two call sites. The loops that fill the lists stay as they are, and so does the trimming before the diff. The real work is in the sibling files. The `sizeOrDefault` callers have to move to the standard name, and the `ArrayUtilsKt` helpers map to `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex` and `ArraysKt.asList`. One check remains: `collections.ListsKt` should have no remaining users before anyone removes it. A test should confirm that autocorrect still produces the same offset-adjusted edits and expanded ranges for a trimmed input.